When picking a mention from the suggestion list pushes a review past its character limit, the user gets no clear signal. The mention should still go in whole, but the characters-left counter should read zero rather than a confusing value, and an alert should say how many characters the review is over. Without this, people end up with reviews that are too long and no idea why, or by how much.

The existing mention tests cover typing "@", getting suggestions and having the chosen name replace the query with the caret placed after it. Nothing covers a pick that crosses the review length limit. I want a test that fixes what the user sees in that case. I build the text so the result is easy to check: 515 filler characters, then " @", then append "a" so the mention list filters to the stored user "alice". I wait with ShopBackend.await until the RecyclerView has exactly one child and no pending adapter updates, then click that row.

After the pick the text should contain the full " @alice " insertion, so its length is 515 plus that span. I deliberately do not truncate it, because cutting the name would leave a broken mention. The charactersLeft view should read "0", not a negative number. The latest alert dialog should carry mention_alert_message formatted with 3. That implies the limit is probably 520, but the test states only the expected count. I compare against null safely so that a missing dialog fails the assertion cleanly instead of throwing. The click probably needs a matching change where mentions are inserted and the counter is updated, and that code still needs a look. The test only needs an extra RecyclerView import.